The SMS code verification fragment used in the withdraw and bind-card flows is out of step with the rest of the cashier module. It no longer builds against the current helper, model and router APIs. It also reads the wrong fields: the card-check reply is judged by its order id instead of its result code. Its underline and error-tip colours come from different sources than the password page uses. Bring this page in line with the password page and the shared models. The two check steps should then look and behave the same, and reply codes such as CD0000 and CD0001 should work as intended.

The fragment still calls the shared APIs by their old shapes. `CashierUtils.buildRequestBody` is treated as returning a `String`, but `HttpClient.post` is handed it next to a `Map<String, String>` header. `StringUtils.concat` is called with three pieces when a digit is replaced in the middle of the six-slot buffer. The two-argument calls for the end slot stay as they are, so the three-argument form is probably the one that no longer exists. `BindCardRouter.routeWithdraw` and `routeByScene` are called after a successful check. `DeviceUtils.reportEvent` is given the activity. The error dialog factory gets an extra trailing gray colour. `setRequesting` is still marked `@Override`, though it probably no longer overrides anything in `BaseFragment`. I need to check each of these against the current signatures before I settle the new calls.

The field reads matter more than the compile errors. The card-check callback compares `responseData.orderId` with "CD0000" and "CD0001", so the sent-tip and the 108 pay-result notification fire on an order id, not on the result code. It also reads `extraInfo.showFlag` for the server-error dialog. I switch these to `responseData.code` and `responseData.dialogParams` and pass `dialogParams` into `showServerError`. The order of the branches stays the same: sent tip on CD0000, then the dialog when `showFlag` is "1", then CD0001.

For colours I follow what `WithdrawPasswordFragment` does. The middle style is chosen by `confirmInfo.confirmStatus == 3`, with the same "#fe2c55" / "#f85959" defaults. A non-empty `confirmInfo.theme.color` takes precedence for the static `TTCJPayVerificationCodeEditText.underlineColor`. Because that field is static, this also affects every verification edit view, as it already did. The error tip now uses `DeviceUtils.getThemeColor()` in place of the error colour. That is a visible change, so I should confirm it is wanted. When the fragment is shown again, `refreshCodeState(lastInputPosition, false)` replaces the old underline-only refresh, which probably keeps the boxes and underline in sync.

In the withdraw confirm path, `withdrawAmount` goes into `tradeAmount`/`payAmount` through `String.valueOf`, since those fields are strings. The request JSON is turned into a string before `buildRequestBody`. `confirmParams` now comes from the activity's `getSendSmsToken()` instead of `getConfirmParams()`. I still need to confirm that the token is what the confirm interface expects in that slot. `startPasswordSet` builds its params from `smsNeedParams.urlParamsString`. The post-check routing moves to `finishBindCardForPay` for scene 1005 and `finishBindCard` otherwise, with the same arguments as before.

I am keeping this to a field-and-call update rather than restructuring the fragment. The sibling fragments are being moved the same way, for example `confirmStatus`, `theme.color` and `BindCardRouter.sceneCode` in the withdraw pages. A narrow update keeps the three check steps consistent and easy to compare. Edge cases to watch: `pendingCashdesk` being null, which both colour branches already guard. `confirmInfo` or `theme` being null is not guarded here, though it is in one spot of the password page. That is worth a look.

Tests should pin down several things. Underline colour should be the theme colour when one is set, "#fe2c55" when `confirmStatus` is 3, and "#f85959" otherwise. The replies CD0000, CD0001 and `dialogParams.showFlag` "1" should each drive their own branch. Replacing a digit at an inner index should keep the other five slots. The withdraw amount should appear as its string form in the trade request. Scene 1005 should route to the pay-finish path.